After a camera's SD card is formatted from the settings screen, the app still keeps and shows the old recordings and thumbnails for that device. Once a format succeeds, the kept playback list and thumbnails for that camera should be emptied. The clip list reads this kept data rather than querying the camera, so it should match the now-empty card.

Right now the message handler for this camera family dispatches DEV_AUTH_STATUS and a few other replies to NPDDeviceMsgHelper. The SD-format reply falls to the default branch and is ignored. The live manager's playback list and the device's playback thumbnails therefore survive a format. The album list shows that stale data. The other device family already handles this in DeviceMsgHandlerHepler.doAfterFormat. I'll mirror it: when rsp.faultNo is 0, call liveMgr.cleanPlaybackList and then getDevPlaybackMgr(...).clearThumb(true) for rsp.device. A failed format should leave everything alone. I'm keeping this in the helper, next to the other parse methods, rather than calling the shared helper across families, which probably has assumptions of its own.

The handler also needs a DEV_SD_FORMAT_SETTING case that routes to the new method. A test should format through the UI with the real row and the confirm button, wait for the disconnect, and assert that getDevVideoFiles is empty. It should then restore the emulated card's files so later tests still find their recordings.